ContentAddress works out the init service's origin by reading the "stacks.init_url" system property with the init_url resource as fallback. InitRequest repeats that same lookup. The two copies can drift apart, so content addresses would stop matching the real init endpoint. The lookup should live in one place.

Right now serviceOrigin in ContentAddress builds its own init URL. It calls System.getProperty("stacks.init_url", ...) with StacksApp's R.string.init_url as the default, parses the result with java.net.URL, and returns protocol plus "://" plus authority. On MalformedURLException it returns an empty string. InitRequest.getEndpoint does the same lookup, and the comment in ContentAddress even says so. That duplication is the problem. It also pulls the StacksApp and R imports into this class just to read one setting. I'll pull the expression in getEndpoint out into a public static initUrl on InitRequest, have getEndpoint return it, and have serviceOrigin call it.

I prefer that to a shared constant or a separate config class, because InitRequest already owns the setting. The StacksApp and R imports then go away here, and the comment no longer needs to explain where the value comes from. The malformed-URL path still returns "". A test should set the system property and check that serviceOrigin and the InitRequest endpoint agree on scheme, host and port. Separately, BaseRequest calls setDoOutput(true) twice, and I'll remove the duplicate.